Every place that shows remote app images builds its own Volley request queue. Each queue starts dispatcher threads that keep running until stopped, so opening the tabs screen again keeps adding threads. All image loading should share one queue, so that the thread count stays flat.

Today MakeMoneyAppListAdapter's constructor builds its ImageLoader over Volley.newRequestQueue(context). The detail activity, the featured fragment and the install dialog do the same. Every call starts a fresh queue with its own cache and network dispatchers, and nothing ever stops them. As a result, each adapter, fragment or dialog created leaves more threads alive. The fix is a single lazily created queue kept on ImageLoaderCacheHelper and handed out by a static getRequestQueue(context). It should be built from context.getApplicationContext() so the shared queue doesn't hold on to whichever activity asked first. I'm leaving the per-loader LruCache as it is, because only the thread leak needs fixing.

Every call site has to switch to the accessor, and the now-unused Volley imports go away. In TabsActivityTest, I'll count live CacheDispatcher threads, start the tabs again, and assert that the count hasn't changed.